The member passbook and the other collection reports show FAT and SNF as tiny fractions such as 0.04 instead of percentages such as 4.33. Members and staff read these as milk quality, so each day and session should show the litre-weighted FAT and SNF percentage.

The passbook query groups rows per member, date and session and computes FAT as PRINTF('%.2f', SUM(KgFat) / SUM(Liters)), with SNF done the same way. That ratio is right for weighting by volume. The trouble is what goes into KgFat. WidgetView.Multi stores percentage × litres / 100, which is real kilograms, so the division gives kilograms per litre and rounds to values like 0.04. I could multiply by 100 inside every report query instead. But the same SUM(KgFat)/SUM(Liters) form is also used in MemberSlipReport and PaymentRegisterReport, so I would rather change the stored value once. Multi will return percentage × litres, and every existing query then yields a percentage unchanged. Rows already saved under the old scale probably need a look.

Here the query stays as it is. Only the comment's worked example is wrong now. I'll rewrite it with percentages: 10 L at 4.0 and 5 L at 5.0 give 65 / 15 = 4.33. A test should pin down that a summary row shows its FAT as a percentage with two decimals, for example "6.80 % FAT".